The domain payment transaction model uses field names that differ from the navigation model: `pickUpDate` where the navigation side has `pickupDate`, and `paymentTransactionsStatus` where it has `status`. Align the domain names with the navigation ones so the mapping reads one-to-one and is harder to get wrong.

Right now `PaymentTransactionMapper` copies each navigation field into a domain object. Most copies are name-for-name, but two are not: `nav.pickupDate` goes into `pickUpDate`, and the `when (nav.status)` result goes into `paymentTransactionsStatus`. These mismatches come from the domain model's constructor parameters, not from the mapper. So the real fix is renaming those two properties on the domain type, to `pickupDate` and `status`. The mapper then only needs its named arguments updated. Adding aliases or leaving the mapper to translate names would keep the confusion alive.

The `when` stays as it is. It is used as a value with no else branch, so a new `PaymentTransactionsStatusNav` value still has to be mapped before the code compiles. Because the rename touches the domain model, every other place that reads or builds it probably needs updating too. That likely includes UI code, other mappers and test fixtures, and I need to check them. The compiler will catch stale named arguments and property accesses. A mapper test should check that `pickupDate` and `status` come through with the correct values.